The generated binding classes, TranscriptMapButtonsBinding among them, take a parameter typed androidx.databinding.f_2. That name is unclear and does not match the data binding API. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read correctly and line up with the rest of the library.

Right now TranscriptMapButtonsBinding has a public constructor taking an androidx.databinding.f_2 plus a View. It hands both to ViewDataBinding.mapBindings with 7 bindings and viewIndexes. It then chains to a private constructor that receives the mapped Object[] and passes the component on to the superclass. The f_2 type name is unclear. The value clearly plays the data-binding-component role, since it is exactly what mapBindings and the super constructor consume. So I'm retyping both constructors to androidx.databinding.DataBindingComponent and leaving the bodies alone.

This can't be done in one class. The same pattern shows up across many bindings, including TourStopTileBinding, TitleIconBinding, PlaylistBinding, ListItemBinding and CarouselBinding. Their superclasses, such as TwoPaneBinding here, probably need matching signatures, and so do any mapBindings overloads and callers. I still need to check those. A compile of the whole module is the main test. A simple inflation check should confirm that the bindings still map their views.